When several Robolectric tests run one after another in the same JVM, each test's app inherits the previous app's contacts, open databases and a pending tap lockout. New contacts tests and the reworked chat test then see stale state or have clicks silently ignored. Every test should start from a clean app.

AppHost.prepare() already clears SPDao's cached sharedPreferencesDao and calls resetIm() before each test. It leaves the other process-wide singletons alone. ContactsManager, DBManager and AmicoSQLHelp each keep a static "instance" that outlives the Application. So the next test reuses the last test's contact list and database helpers, which are tied to a context that no longer exists. ChatTest now seeds the friend straight into ContactsManager after AccountTest.loginAs, and ContactsTest checks contact lists. Both need a fresh manager. The simplest fix that matches the existing SPDao reset is to null each "instance" by reflection, so the next getInstance() builds a new one. I want to avoid adding reset methods to the app classes.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It goes false on a click and returns to true through a posted runnable. If a test ends before that runnable runs, every click in the next test is dropped, so I force it back to true here. A test should check that a contact saved in one test is gone in the next, and that the first click in a test still fires.